The config sync code needs cleaning up. Its log messages use the tag "g.e", which gives no clue where they come from when someone filters logcat. Both failure branches also build a connected-network constraints value that is never used, and pull in a worker class only for that value. Logs should carry a readable tag. Dead code and its dependency should go, with no change to behaviour.

In ConfigSyncer, the path that fetches and parses the config logs through LogUtil.error and LogUtil.debug, always with the tag "g.e". That tag is unclear and makes these lines hard to find or filter. I'll use "ConfigSyncer" instead, matching the class name, for the fetch-failed error, the malformed-config error and the success debug line. I'm keeping the message texts the same, since someone may search logs for them. The retry behaviour stays as it is: both failure branches still call RetryScheduler.schedule with context and 2 * 60L, then return.

Both branches also read SDKConfigSyncWorker.connectedConstraints into a local workConstraints. That local is never passed to RetryScheduler.schedule, so it is dead. I'm deleting it rather than wiring it into the call, because passing constraints would change when retries run, and this cleanup shouldn't change behaviour. Once both reads are gone, the SDKConfigSyncWorker import has no remaining use in this file, so it goes too. Reading the property probably has no side effects, but I'd like to confirm that before dropping it. I'll also rephrase the cachedAt comment to talk about "the save time", since no variable with that name appears in this code. A test should check that a null result and a parse failure each still schedule exactly one retry with 120 seconds, and that a good result still reaches cache.saveConfig.